When an area account (for example xz001) opens the oil-record manager for its own area, the screen needs to show only that area's records and must not let the user add new records. Today nothing pins this behaviour down, so a regression that leaks other areas' records or re-enables adding could slip by unnoticed.

The oil test class already drives screens through signIn, start and shown. For AddOliManager it is started with records(...), and for AddOilEditUtil with an intent whose "Type" is "Add". I want a test that signs in as the area account "xz001" and opens AddOliManager with records("0", "宝安片区", "2"). The exact meaning of those three arguments sits in the helper, so I should check it, but probably they select the 宝安 area. The screen text should then include the plate 粤B2003学 and exclude 粤B1001学, which is presumably another area's car in the fixture data. It also checks that btn_oil_insert is disabled.

Asserting on the rendered text through shown() ties the check to what the user sees rather than to internal lists, and the message argument prints the whole screen on failure. The test should fix two things: records are filtered by area, and an area role gets no add action. If the current activity does not already disable the button, the test will show that.